Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (ProgressBar). On current SDKs findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, trigger lint warnings and are easy to get out of sync with the declared type. The lookups should read cleanly, with no change in behavior.

In the apply-with-doorbell activity, the setup code assigns fields such as progress_login, detail (only in the StoreApplication branch), address_edit_text, email_label, address_button and submit_button. Each assignment uses a cast on findViewById. A few lookups in the same method, like email_line and the button backing views, already skip the cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at compile time or runtime. Removing them gives the same checkcast behavior, and a layout mismatch would still fail the same way. I'll just drop the casts and keep the field types, ids and listeners exactly as they are.

This is not a one-file fix. The same pattern appears in the phone-verification, forgotten-password, area-not-supported and map activities, and probably elsewhere, so I'll sweep all of them together to keep the style consistent. One thing to watch: inference needs a typed target. That holds for field assignments and typed locals like final Button login_button. But a cast used inline, where the result is passed as an argument or chained, may still need an explicit type or a typed local. Those spots need a look before the cast comes off. Nothing functional changes, so no new test is needed beyond a clean build and the existing screens still inflating and responding to clicks.